The phone's time readout shows the wrong thing. Past the middle of a day, the day count jumps ahead by one: tick 37050 should read day 1 but reads day 2. Minutes below ten also lose their leading zero, so 19:03 shows as "19:3". Players should see the current whole day and a normal hh:mm clock.

Right now ShowgametimephoneProcedure sets day to world_tick / 24000 without flooring it. The existing comment already notes that DecimalFormat("#") may then round the day up, and for a tick like 37050 that ratio is about 1.54, so it shows 2. The minute is printed with the same "#" pattern, which drops the leading zero. total_min is computed as tiz / 24000 * 1440. That divides first, so the intermediate value is a fraction before flooring, and floating-point error could slip just under a whole minute. I'll multiply by 1440 before dividing by 24000 so the exact minute survives the floor.

My fix is to floor day with Math.floor rather than try a rounding mode on the DecimalFormat. That keeps the value correct no matter how it is formatted, and it matches how total_min and hour are already floored. The minute pattern becomes "00". The hour pattern stays "#". The test moves off tick 6000, which hid the day problem and expected the unpadded "12:0", to 37050. That tick should give "Day: 1 | 19:03", which covers day flooring and minute padding in one assertion.